The basic device settings screen no longer builds against the shared code it depends on. It imports an event bus class under an unclear package name. Its calls to the base activity, the settings presenter, the rename dialog and the dialog helper use names the shared classes no longer offer. Sibling screens (door lock advanced settings, personal settings and another basic settings screen) are being moved to the same shared API in the same pass.

Bring this screen in line so it compiles. Its behaviour must not change: loading, saving, the unsaved-changes prompt, the talk-mode setting and the save notification should all work as they do today.

Today the screen imports EventBus from `i.a.a`. After a save it calls `EventBus.c().k(...)` to post a `MessageEvent(2, deviceId)`, and those names are unclear. The other screens already import `org.greenrobot.eventbus.EventBus`, so I'll use that class and its `getDefault().post(...)`. The event payload stays the same. I still need to check that subscribers listen on that same default bus, or they will silently miss the event.

The remaining breakage is naming drift against shared classes:
- The view callback `onTalkModeLoaded(boolean)` becomes `loadData(boolean)`, matching the sibling basic settings screen.
- The presenter's `requestConfig` and `saveConfig` become `loadSettings` and `saveSettings`.
- The spinner reader `getSpinnerValue` becomes `getIntValue`, and the sibling screen uses it too.
- The rename dialog's `setConfirmListener` becomes `setCallback`. This class already implements `ModifyDeviceNameDialog.NameConfirmListener`, the interface the sibling is switching to, so only the setter call changes.
- Device id lookup moves from `getDeviceId()` to `getDeviceId2()`. The name is odd, but it is what the base presenter activity provides. I should confirm it returns the same id, because both the talk-mode preference key and the saved config depend on it.

I'm choosing to follow the shared names rather than keep local aliases or shims in the base class. The other screens are moving to the same names now, and a second set of names would only invite more drift.

The back-press prompt needs the most care. The current comment says confirming leaves without saving, and the null second listener keeps the page open. `DialogHelper.showAlertDialog` is replaced by `showDismissingConfirmDialog`, the same helper the door lock and personal settings screens now use for their confirm prompts. I must check that this helper dismisses on both buttons and treats a null negative listener as "stay on the page". If it does something different, the comment would become false. The talk-mode write after `saveSettings` is unchanged: it still happens immediately, whatever the save result, since it lives on the phone and not in the device config.

Tests should pin down four behaviours:
- When talk mode loads, the item becomes enabled, shows the stored value for the device id, and config loading is requested with channel 0.
- The name row opens the rename dialog, and a confirm comes back to this activity.
- Saving passes the same field values as before, writes the talk mode, posts `MessageEvent(2, id)` on the default bus, shows the success toast and finishes.
- With unsaved changes, back shows the prompt; confirm finishes the screen and cancel keeps it open.